The class for a row in the forum topic list is named TopicItem2. That name sits right beside TopicItem and says nothing about what sets the two apart. Rename it so the name says it is a list row, either a forum or a topic. Nothing about behaviour should change.

Today a row in ForumTopicFragment's list is TopicItem2. Its doc comment calls it either a forum (in subscribed forums) or a topic, and its enum ItemType tells the two apart. The same package also has TopicItem, which the fragment uses for the forum entries it reads in. So the "2" suffix only invites confusion. I am renaming the class to TopicListItem instead of folding it into TopicItem. The two play different roles: the list row carries UI-facing fields such as isSticky, isAnnouncement and type. The ItemType enum's ordinal is the adapter's view type, so the enum itself stays exactly as it is.

Every reference has to move together. That includes ForumState.selectedItem, both hosts' onTopicSelected (this search activity and MainActivity), and the fragment's casts, list building and ToggleSubscribeTask. It also includes ForumTestBase and ForumRulesTest. The existing forum tests should pass unchanged in substance. Nothing about null handling of selectedItem changes here.